The resource helpers in UiUtils carry unclear numeric suffixes, such as getString4, getString5, getColor2, getColor3 and getDrawable2. This makes call sites like PurchaseUtil's permission toasts hard to read. Each helper should have its plain name, overloaded where a Context is optional, and every caller should be updated to match.

UiUtils has helpers that differ only by a trailing digit. getString4 takes a Context and getString5 uses the application from InitManager. getColor2 and getColor3 split the same way. getStringArray2, getDimensionPixelSize2, getDrawable2, getColorStateList2 and setStatusBarColor2 have only one form, yet still carry a suffix. The digits say nothing. Since the Context and no-Context versions have different parameter lists, plain overloads like getString(Context, int) and getString(int) work without clashing. I am renaming rather than adding aliases, because keeping the suffixed names would leave two spellings for the same thing.

The bodies stay as they are, so behaviour does not change. The risk is only at compile time: every caller has to move to the new names. That includes PurchaseUtil's requireAuthentication and requirePurchase toasts, the dialog code inside UiUtils, and the adapters, activities and fragments that use getColor3 or getDrawable2. A full build proves the rename is complete. Existing UI tests of the toasts and dialogs should still pass unchanged.